The CIP ticket list screen keeps showing its loading indicator forever when the request fails, because the indicator is only cleared on successful completion. Loading must be dismissed on error too, matching the other list and detail presenters that share this problem.

In CIPTicketListPresenter, the ProgressSubscriber passed to the request overrides onComplete, calls super.onComplete(), and then calls mRootView.hideLoading(). In RxJava a stream ends with either onComplete or onError, never both, so a failed request never reaches hideLoading and the view's spinner stays up. The fix is to also override onError(ApiException ex), keep calling super.onError(ex) so the base subscriber still does its usual error handling, and then call hideLoading. The ApiException import needs adding.

I could move the hide into ProgressSubscriber or use a finally-style operator, but that would change behaviour for every subscriber. Overriding in each presenter matches how the code already handles completion, and the same two-callback override goes into the sibling presenters (Flight, Invoice, CardList, and others). A test should check that an error emission calls hideLoading exactly once, and that success still hides it exactly once.